Validation of names, phone numbers and ID card numbers is scattered across several helper classes in different utility packages, such as InputValidator in both util and utils, NameValidator and IdUtil. Each screen picks a different one, so the same input can be judged differently depending on where it is entered. We want one shared set of checks that every screen uses, so the rules stay consistent and are easier to maintain.

Today the patient add fragment checks an ID code with InputValidator.isValidIdCard from the util package, and only when the ID type is "1". On failure it shows a ConfirmDialog2 that lets the user re-enter the number or save anyway. Other screens use different helpers for the same jobs: IdUtil.checkId, IdUtil.getBirthDay2, NameValidator.isValid and InputValidator.checkMobile, split across the util and utils packages. I am moving all of them onto a single Validators class in util2, with isValidIdCard, isValidName, isValidPhone, getBirthDate and getSex. The masking helpers move with them into DesensitizationUtils in util2.

In this fragment the work is small. I swap the import and the call and keep the type-"1" condition and the save-anyway dialog exactly as they are. The risk is in behaviour. IdUtil.checkId and the util package's InputValidator.isValidIdCard may not agree on length, checksum or lowercase "x", so Validators.isValidIdCard still needs a look against each of them. Tests should cover a valid 18-character ID, a bad checksum, and a 15-character ID, and confirm that type "1" still raises the dialog and does not block saving. Once no screen uses the old helpers, they can probably go.